When a schedule's start time is rounded to the nearest minute and the current minute is 59 with more than 30 seconds elapsed, the stored start minute becomes 60. That is an invalid time. Rounding should carry into the next hour, day, month or year so the start time stays valid.

Today the method reads day, month, year, hour and minute from the `now` Calendar. If the seconds field is over 30, it increments the local `min`. That int has no link to the other fields, so 12:59:45 yields hour 12 and minute 60, which is passed straight to `subSchedule.setStartMinute`. The same flaw appears at midnight and at month or year ends, because the date fields never see the carry. The comparison is strictly greater than 30, so exactly 30 seconds still rounds down. I keep that.

I'd rather not patch `min` with modulo arithmetic and a manual hour bump, since that doesn't cascade to day, month or year. Instead I round on the Calendar itself with `now.add(Calendar.MINUTE, 1)` before extracting any fields, and let Calendar handle rollover. Tests should pin 23:59:45 on 31 December to 00:00 on 1 January of the next year, 10:59:31 to 11:00, and 10:15:30 staying at 10:15.